The feedback screen no longer lines up with the shared API and base classes the other account screens now use. The name prefill, the submit request's parameter names, and the way the layout is declared are out of step with them. The screen should build again, prefill the user's name, and send feedback with the field names the backend expects.

Right now FeedbackActivity fills et_name through UserSession.UserPrefs.getUserName(). It submits through api.feedbackWithDefaults using name, address, type, descript and backgroundUrl. It declares its layout with an overridden contentView property. The sibling screens (ChangePwdActivity, ForgotPwdActivity, UserInfoActivity, ChangePhoneActivity) are moving to the *Async API methods and to overriding getContentView(), so this screen probably has to follow the same BaseActivity contract. I'll call UserSession.getUserName() directly. I'll switch to feedbackAsync with the backend's parameter names: user, email, unit, phone, errtype, errcontent and suggestions.

The mapping is the risky part. The widget IDs stay the same, so et_address feeds unit, et_content feeds errcontent and et_feedback feeds suggestions. A swapped argument would still compile, because these are named parameters that all take strings. A test should pin that each EditText reaches the right request field, and that feedbackType goes to errtype. The NetCallback, the dialog and the toolbar setup stay as they are.